The data-access classes fetch the current restaurant id in two styles. Some query helpers call an explicit getter method, while the rest of the data layer is moving to plain property access on the shared base class. Every restaurant-scoped query and update should read the id the same idiomatic way. This keeps the code consistent and lets the base classes expose the id as a property without breaking callers. Behaviour must not change: each lookup and update still filters by the current restaurant only.

Right now each method in RestaurantSettingDao calls getRestaurantID() and passes the result as the bound argument for its restaurant_id = ? clause. That covers getCategoriesSort, the category-sort update, getPaymentType, updatePaymentType, getCanvasData and saveTableCanvas. The same call appears in the printer, restaurant, price-level, preset-table and sub-screen DAOs, and in PresetTableDBService. The id is meant to be read as a property of the base Dao (and BaseDBService) across the data layer. Probably the getter-call form will no longer resolve, or will at least be out of step, once the base exposes it that way. So every call site moves to restaurantID together.

I could keep a getRestaurantID() function on the base next to the property. That would leave two accessors for the same value and invite the same drift again, so I'm changing the call sites instead. The SQL strings, the setting_type literals ('categorySort', 'otherPayName', 'tableCanvas') and the placeholder order stay exactly as they are. Only the expression supplying the first bound argument changes. The "> 0" checks on updateAll stay the same, so an update that matches no row still returns false.

The other DAOs and PresetTableDBService.createPresetTable need the same edit. I also need to correct the comment in RestaurantDao that names the old getter. Other Kotlin callers of the old getter still need a look. A test should pin down the scoping: store Tb_RestaurantSetting rows of each setting type for two restaurants, then check that each getter returns only the current restaurant's row. It should also check that each update returns true only when a matching row exists and never touches the other restaurant's row.